The past-sales review list can break while its data is loading. The services fill the shared list of review rows on their own threads, and the adapter reads that same list directly. The ListView can therefore see the row count change without being notified, which can crash it or show stale rows. The list should only change on the UI thread, when notified.

Right now ActivityReviewAdapter1 keeps the caller's ArrayList as mlist and serves getCount, getItem and getView straight from it. The comment I'm adding states the cause: services append to that shared list from their own threads. So between two notifyDataSetChanged calls the adapter's count can move under the ListView. Android's ListView checks for this and throws, and at the least it can render half-filled rows. I don't want to lock every writer, and I don't want to give each service its own list, since other code probably reads the shared list too. Instead the adapter keeps a reference to the shared list as source and works from its own copy. It takes that copy in the constructor and again in an override of notifyDataSetChanged before calling super. Callers already invoke notifyDataSetChanged on the UI thread, so that is when the snapshot is taken.

There is a remaining gap. Copying while another thread is mid-append can still race. That is rarer, and it can yield an inconsistent snapshot at copy time, though not a mismatched count. I'd like to confirm every notify happens on the UI thread. A Robolectric test should open the review tab and choose filters. It should wait for the list to reload and check that the adapter count is stable and the rows match the chosen filter, with no crash.